Every time the main screen is created, it registers a notification click listener with the OneSignal SDK and never removes it. When the screen is recreated, for example on rotation, or closed, the old listeners stay subscribed. A notification tap can then reach a destroyed screen, and the dead activities are kept in memory. Only the live main screen should be listening for notification clicks, and once it is destroyed nothing of it should stay registered.

In MainActivity's onCreate flow, once OneSignal.isInitialized() is true, the code passes a fresh NotificationClickHandler(this) straight to OneSignal.getNotifications().addClickListener and keeps no reference to it. onDestroy only calls super and nulls binding. The SDK's list of click subscribers therefore grows with every recreation. Each older entry holds a destroyed activity, so a later tap can be sent to stale instances. The simplest fix matching the existing code is to keep the handler in a field when I add it, and in onDestroy call removeClickListener with that same instance when the field is non-null. The handler is only created when the SDK reported itself initialized, so a null check covers the path where no listener was ever added. I could instead register in onStart and remove in onStop, but that would drop clicks while the screen is in the background, and the current registration point sits deep inside the onCreate flow.

The test should initialize OneSignal with a dummy app id and set the preferences that let onCreate reach the registration branch (APP_DATA_LOADED_2 true, IS_APP_OPEN_FIRST_TIME false). It should then read the subscribers list behind the notifications lifecycle's extOpenedCallback by reflection on EventProducer. After setup and recreate, exactly one subscriber should remain. After destroy, the list should be empty.